The HTML parameter page writer decides between its two table layouts by comparing the layout setting against the bare numbers 0 and 1. A reader has to rely on a comment to know that 0 means names in a header row with values below, and 1 means one row per parameter. The checks should say which layout they mean, so the rendering logic stays readable and stays consistent with how the rest of the code names the layouts.

Right now paramPageLayout is tested against literal 0 and 1 in several places. These cover the header row of names, the placement of the export-format cell, the per-parameter row start in the main table loop, and the closing </TR> for the vertical case. Only the comment above the first check says what the values mean. ParameterPage probably already defines named layout values, TABLE_LAYOUT_HORIZONTAL and TABLE_LAYOUT_VERTICAL. I want every comparison to use those names, so the intent is visible at each branch and a future renumbering can't quietly desync this writer from its callers.

I'll do a plain substitution: HORIZONTAL where the code checks 0 and VERTICAL where it checks 1, and keep each branch body as it is. I'm not switching to a switch statement or an enum, because the setting is an int elsewhere and that would spread the change beyond this file. I still need to confirm the constants really equal 0 and 1. If they don't, existing saved settings would render the other layout. I'll also check that no literal checks remain elsewhere in the file. A test should render a page in each layout and compare the HTML against what it produced before. In particular it should check the header row and the closing </TR> in the vertical case.